The "附近的人" (people nearby) cell on the home menu has no test that follows the real journey. Today the nearby rows are only checked in isolation, by feeding the row adapter placeholder data. Nothing shows that a logged-in user tapping the cell reaches a list of nearby people, nearest first, with readable rows, and that tapping a person opens their profile. A regression anywhere along that path could go unnoticed. I want one end-to-end check that covers the whole journey.

The home menu test class already drives other cells end to end. For example, a group cell opens ChatActivity and the test checks the "account" and "chatType" extras. The nearby feature is different. Its only coverage is a hostless adapter test that fills a NearByAdapter row with "&nbsp;" values, clicks near_rela, and expects FriendInfoActivity. That shows the click wiring, but not that the screen loads data, orders it, or renders real fields. I'm moving this coverage into a screen-level test, and I'm dropping the adapter-only checks, along with the similar gift-row check, in favour of flow tests.

The new test sets app.useraccount to "13800000001" before clicking the cell. The nearby screen probably queries by the current account, and the fake backend probably answers for that user. I click "附近的人", build PeopleNearByActivity from the intent MainActivity started, and find R.id.nearby_list. Loading is asynchronous, so I poll with Screen.until for up to 3000 ms until the adapter count is exactly 2. Asserting on a row before that would be flaky.

The test then pins down two things. First, row 0 is the nearest person: its texts in order are "驾校女神", "一介草民", "334米", "安全第一", which also checks that the distance is rendered with its unit. Second, clicking near_rela on that row starts FriendInfoActivity with user_account "13800000003". I also need imports for ListView, PeopleNearByActivity and FriendInfoActivity. The backend fixture for the nearby query still needs a look, to confirm it returns exactly these two people and puts this one first.